The handlers in the LeShare fragment, and in several other fragments and activities, switch on bare integers such as 127, 128, 129, 130, 147 and 148 to tell which HttpApi result arrived. Nothing in the code says which request or outcome each number stands for. Anyone changing a handler has to look the number up elsewhere, and the comments repeat the numbers. I want every handler to name the HttpApi result it reacts to, and the comments to use the same names. Behaviour must stay exactly the same.

Today messageHandler in LeShareFragment dispatches on raw msg.what values. 127 is own LeShare info loaded. It stores myShareUser and chains into the user-list request. 129 is the list page, where arg1 0 means the first page and 1 means the next page. 147 is the community list, which calls showCommunityList and hides the progress bar. 148 is the community-list failure. It hides the spinner, dismisses communityPopup and then falls through into 128 and 130. That shared path shows msg.obj as a toast and stops both swipe indicators. The Javadoc and the comments in showCommunityList, showCommunityPopup and onRefresh all refer to these cases by number.

The problem is readability and how easily things break. The numbers are only meaningful next to wherever HttpApi sends them. A typo or a misremembered code compiles without complaint and quietly sends a result to the wrong branch. Raw codes like these recur across OpenDoorFragment, GoodNeighborFragment, LifeServiceFragment, MyWolletActivity, NeighborMessageActivity, UnReadMessageActivity and ModifyInfoActivity. For example, 147 and 148 mean the community list in three places. So the meaning should live in one place.

I'll switch every case label to a named static constant on HttpApi. The names are GET_LESHARE_SELF_INFO_SUCCESSFUL and GET_LESHARE_SELF_INFO_FAIL, GET_LESHARE_LIST_SUCCESSFUL and GET_LESHARE_LIST_FAIL, and GET_MY_COMMUNITY_SUCCESSFUL and GET_MY_COMMUNITY_FAIL. The other screens get matching names such as DOWN_KEY_SUCCESSFUL, GET_BANNER_FAIL and GET_WEBTOKEN_SUCCESSFUL. An enum would be tidier, but Handler messages carry an int in what, and the senders already post ints. Constants need no conversion at either end and keep the change mechanical. Local constants in each fragment would scatter the definitions again. HttpApi is the sender, so it should own them.

The constants must be compile-time constant ints, meaning static final primitives, or javac rejects them as case labels. Their values must equal the current numbers exactly, and each name must match what HttpApi actually sends for that request. I probably need to check the HttpApi send sites, which should use the same constants too, so sender and receiver cannot drift apart. The order of the case labels matters. The fall-through from GET_MY_COMMUNITY_FAIL into GET_LESHARE_SELF_INFO_FAIL and GET_LESHARE_LIST_FAIL must keep its order and its lack of a break. The same holds for the grouped labels in OpenDoorFragment and GoodNeighborFragment. The name DOWN_KWY_FAIL has an odd spelling. Whatever spelling HttpApi declares is what the handlers must use.

The comments that cite "case 127", "case 147 or 148" and similar get reworded to the constant names, so they stay correct if values ever shift. I'll leave the logic inside each case untouched, including the arg1 page flag and the re-read of current_community_name. The unnamed case 0 in OpenDoorFragment is not an HttpApi result code as far as I can tell, so I'll leave it alone.

A test should pin the numeric value of each constant to the value it replaces, so the rename is provably behaviour-neutral. A handler-level test could also send a Message with what set to GET_MY_COMMUNITY_FAIL and check three things: the spinner is hidden, the popup is dismissed and the toast path runs. Another test could send GET_LESHARE_SELF_INFO_SUCCESSFUL and check that the list request is issued. Beyond that, compiling is the main check, since an unknown or duplicate constant fails at compile time.